In the registration user-info screen, two anonymous callback handlers name the response parameter of their `onOtherRet` methods `object`. The name is vague and reads like the Java type. It should be renamed to something descriptive so the callbacks read clearly. Behaviour must not change.

The activity registers anonymous callbacks for the user-data submit request and for the image verification code request. In each, `onOtherRet` receives a `BaseEntity` generic over `UserDataEntity` or `ImgVerifyCodeEntity`, plus a `code`, and names the entity parameter `object`. That name says nothing about what the value is. It also echoes `Object`, which makes the handlers harder to scan next to their siblings. I'm renaming it to `result`, which describes a server response more plainly.

The rename is local to each parameter. Both bodies never touch the parameter: one calls `progressDialog.dismiss()` and the other calls `mLoadingView.dismissLoadingView()`. So no other references inside them need updating. A parameter name is not part of the overridden signature, so the callback interface and its callers stay as they are. The existing comment about dismissing without a null check still applies unchanged. No new test is needed beyond confirming the project compiles.